The recharge details test for an account with no orders checks its result too early. The condition it waits on can probably hold before the order list has loaded, so the test is unreliable. It should wait for the screen's real outcome once loading finishes, then confirm the empty view is showing.

The test in `withoutOrdersShowsTheEmptyView` signs in a fresh account, starts `RechargeDetailsActivity`, and idles until `ll_empty` is VISIBLE. It then asserts that `recharge_details_refreshLayout` is GONE. The empty view is probably visible from the moment the screen starts, before any answer about orders arrives. If so, the wait returns at once, and the GONE check races the load. The idle condition has to be something that only becomes true after the screen has handled the empty result.

Hiding the refresh layout is that signal. So I swap the two checks: idle until `recharge_details_refreshLayout` is GONE, then assert `ll_empty` is VISIBLE. That way the test pins down both halves of the empty state, in an order that cannot pass early. The consume details tab tests probably have the same problem with their `ll_empty` waits, so those should wait on `refreshLayout` going GONE in the same way.